The rating prompt on the series details screen is built through a class called c.c.a.g.c_2, with single-letter builder methods such as H, I, B, G, F, A, E and D and listener callbacks named a. Nobody can tell from reading it what each call configures. It should use the rating dialog library's own public builder and listener API instead. The dialog must keep the same threshold, title, hint, colours, rating capture and trimmed comment submission. The movie details screen needs the same treatment so both prompts stay readable and maintainable.

Right now the series details screen shows the name prompt (NameDialogFragment) when userName is empty. It then immediately builds a rating dialog through c.c.a.g.c_2. The builder chain sets 6.0f through H, the "what do you think" string through I, the comment hint through B, and three colour resources through G, F and A. It registers two anonymous listeners: one stores the star value in userRating, the other trims the comment and passes it to sendComment. It finishes with z().show(). The name c_2 is unclear, and the letters tell a reader nothing about what each call does.

My plan is to import com.codemybrainsout.ratingdialog.RatingDialog and map each call one-for-one onto its builder. H becomes threshold, I becomes title, B becomes formHint, G becomes titleTextColor, F becomes positiveButtonTextColor and A becomes ratingBarColor. E becomes onRatingChanged with a RatingDialogListener whose onRatingSelected stores userRating. D becomes onRatingBarFormSumbit, which is the library's own spelling and must be kept. It takes a RatingDialogFormListener whose onFormSubmitted trims and sends. The chain ends with build().show(). I am keeping the same arguments in the same order, so behaviour should not change. That includes the threshold of 6.0f and an empty comment still being sent. I am also collapsing the NameDialogFragment creation into one line. The non-blocking order stays: a comment can still go out as "unknown" if it is sent before a name is saved.

MovieDetailsActivity builds the same dialog the same way and needs the identical mapping, using its own movie title string. The library dependency probably needs to be declared in the build config, which I still need to check. A test should open the details screen and confirm that the dialog shows the right title and hint. It should also check that picking stars updates userRating and that submitting padded text reaches sendComment trimmed.